Several helpers in TeammateBarista have parameter and local names that mislead readers. In isSystemConversationCoffeehouse the string that gets checked against the "roommate_" prefix and the "tavern_6099" id is called peerBistro, and two parameters that are never read look as if they matter. Scratch locals such as patronRegex, poolBarista, poolPal and pubRegex suggest a purpose they do not have. I want names that say what each value is or that say it is unused. Behaviour must not change, so that later reviews of this code go faster and produce fewer misreadings.

Right now isSystemConversationCoffeehouse takes cid, marks and peerBistro. Only peerBistro is read. It returns false when it is null or empty, and true when it starts with "roommate_" or equals "tavern_6099". The names hide this. peerBistro is really the conversation id, and cid and marks are never used. The locals are misleading too. patronRegex is not a regex. It is just a source string split by a StringTokenizer whose tokens are thrown away. The int arrays poolBarista and poolPal are sorted constants passed to Arrays.binarySearch, and the result is either ignored or fed to Integer.bitCount and dropped.

I plan to rename these to say what they are. peerBistro becomes conversationId. cid and marks become unused and unused2. The tokenizer input becomes source, the arrays become sorted, and the search result becomes index. The same renames apply in appendImageResizeParamPatio, getOnlineStatusTextPartnerTavern and getLastMessageDigestNeighborBarista. The related classes ConfidantBistro, PalTeahouse and ConfidantBarista get the same treatment, so the codebase ends up with one convention. I could delete the dead tokenizer and binarySearch code instead. I'm keeping this pass strictly to renames so that no statement is added or removed and the behaviour is obviously identical. Whether that scaffolding is needed is a separate question.

Some signatures stay the same on purpose. getLastMessageDigestNeighborBarista keeps cid and marks, and getOnlineStatusTextPartnerTavern keeps marks, because those hunks only touch locals. Java parameter names are not part of the binary interface, so callers and overriders of the protected isSystemConversationCoffeehouse need no changes. Subclasses probably keep their own parameter names, which is harmless but still needs a look for consistency. Each renamed identifier must have no leftover references. This matters most for conversationId, which appears in five places.

Tests should pin down the existing behaviour. Null and empty ids give false. Any "roommate_" prefix gives true. "tavern_6099" gives true only on an exact match. appendImageResizeParamPatio still returns src unchanged, null included, when targetW <= 0. getOnlineStatusTextPartnerTavern's minute truncation and its handling of a future timestamp stay as the comments describe.